The bomb-collision loops in HouseSprite and several other sprites use fields named `coini` and `coinsize`, yet they walk over `mScene.bombs`, not coins. BirdSprite uses the same names for a loop over `mScene.mBoxSprites`. Anyone reading or changing the hit logic is misled about what is being iterated, which makes these fragile top-to-bottom and once-only destruction rules harder to reason about. The goal is for the loop index and size names to say what they count. The rename should leave collision behaviour in every sprite exactly as it is now.

In HouseSprite, onManagedUpdate reads `mScene.bombs.size()` into `coinsize` and then loops `coini` from 0 up to, but not including, that size. Inside, it loops over `mcollidesRectangles` and only tests the box whose index equals `getCurrentTileIndex()`. When a visible bomb collides with that box and the house is visible, it calls `bombStone` at the box's position in parent coordinates, hides the bomb and calls `setDead` on it, and moves the box to 10000,10000. When `currentindex` is 3, that hit is the final one. The logic is correct; the only problem is that the names suggest coins. They probably come from an earlier coin-pickup loop, but that is unclear, and it does not matter for this fix.

I will rename the two int fields to `bombindex` and `bombsize` and update every use. That covers the size read, the loop header, the collision and visibility checks, and both hit branches, each of which hides the bomb and marks it dead. I considered turning the loop index into a local variable, since nothing needs it as a field. That would change the class's layout and drift from the sibling sprites, so I am keeping the fields. The size is still read once before the loop, so any bombs added during the loop are not visited, as before.

The same rename goes into ItemSprite, Zombie, CarSprite and FloatSprite, which all loop over `mScene.bombs`. In FloatSprite the `!dead` condition stays in the loop test. BirdSprite is different: it loops over `mScene.mBoxSprites`, so there the names become `boxindex` and `boxsize`, because calling them bomb names would mislead just as much as the coin names do. I will also search the project for any leftover `coini` uses.

This is a pure rename, so no new behaviour needs testing. A useful regression check is that a house still breaks one tile at a time and consumes one bomb per hit. It should also lower `enemytotal` only once, on the fourth hit. One bomb overlapping several boxes should still count only once, because it is hidden before the next box is checked. Build success plus a quick play-through of bomb hits on houses, cars, items, zombies and floats, and a bird crash into a box, should confirm that nothing shifted.